On the daily report screen, a failed load leaves the user stuck. A network error, a non-success status from the server or a response that cannot be parsed keeps the progress dialog up and the pull-to-refresh spinner turning, and in the network case no message appears. Opening the generated PDF on a device with no PDF viewer crashes the app. The screen should always stop its loading indicators once a request ends. It should tell the user when the network call failed, and it should not crash when nothing can open the report.

In DailyReport, ExtractDailyReportData dismisses progressBar only on the success path, just before setNonEmptydailyreport(). On a non-success status it shows only the server's "message" in a Toast. When the JSONException or IOException catch runs, it only prints the stack trace. The Error callback from ResponseCarrier is empty. So any failure leaves the ProgressDialog on screen and swipeRefreshLayout still refreshing, and a transport failure gives no feedback at all. The PDF-opening block calls startActivity with an ACTION-style intent on the file URI. It catches FileNotFoundException and DocumentException but not ActivityNotFoundException, so the app crashes when no app can handle the file.

My fix is to end the loading state on every exit. In the non-success branch, in the catch block and in Error, I call progressBar.dismiss() and swipeRefreshLayout.setRefreshing(false). Error also shows a Toast with ConstantValues.NetworkError, so I import that class. I could move the dismiss into a single place such as a finally block. But the success path already dismisses in its own order relative to setNonEmptydailyreport, and the sibling activities are getting the same per-branch treatment, so I keep it consistent. For the crash I widen the existing FileNotFoundException catch into a multi-catch that adds ActivityNotFoundException. It only prints the trace for now, like the others.

On a non-success response the current list is left as it is, and the Javadoc should now say that the dialog closes too. Calling dismiss on a dialog that is already gone should be harmless. I assume setRefreshing(false) is a no-op when the request did not come from a swipe, but that still needs a look. The same gaps exist in ViewMonthlyLogActivity, DailyLogReport, TemporaryLogActivity, FullScreenImageActivity and MonthlyReport, so I'm fixing those alongside.

A test should check four things. A simulated network failure hides the dialog, stops the swipe spinner and shows the network error toast. A non-success body and a malformed body both clear both indicators and keep the previous list. Opening the PDF with no viewer installed does not crash.